ContentToastRunnable checks its resolved toast text through an unclearly named helper, wZ13_2.jk3, imported from pz564. The rest of the codebase is moving its null checks onto the standard Kotlin runtime intrinsics. This class should do the same, so the code reads clearly and depends on a real library rather than an opaque package.

ContentToastRunnable resolves its content into a String. An Integer is read as a string resource id, a String is used as is, and anything else goes through toString(). The resolved value is then passed to wZ13_2.jk3 along with the message "when (content) { … }", and the runnable returns early if the string is empty. The call pattern matches a not-null check on an expression value, but the name says nothing, and the pz564 dependency is the thing to remove. Related files are swapping pz564.wZ13_2 and checks.Assertions for kotlin.jvm.internal.Intrinsics. Following that pattern keeps things consistent, so I'm using Intrinsics.checkNotNullExpressionValue rather than an inline null check or a new local helper.

The message string and the empty-content early return should stay exactly as they are. After the switch I still need to check that nothing else in this file refers to pz564, and that the Kotlin stdlib is on the module's classpath. A test should pin down behaviour: resource-id content, plain String content, other object content, and empty content producing no toast.